The image and refresh callbacks in the feature list code name their integer parameter and fields `featureId`, `fileId` or `forFeature`, but the value is a state ID. This is misleading, as shown by `SelectionsFragment` mapping it through `getFeatureIdForState`. Callers and implementers should see at a glance which kind of ID they pass, so a state ID is not confused with a feature ID.

Today `AvailableFragment.showImages` takes `featureId`, logs it and passes it to `AppUtils.getThumbnailPath`. The consumers and callbacks that feed it, such as `StateImagesConsumer` and `StatesListConsumer`, store the same value in a field called `featureId`. It arrives from the "state_selected" event payload. `StateFeatureIdLoader` hands it to the state DAO's `getFeatureId`, and `SelectionsFragment.refreshItem` converts it with `getFeatureIdForState`, so it is really a state ID. The interfaces disagree with each other too: `FeatureView` says `featureId`, `FeatureListView` says `fileId`, and both use `forFeature` for `refreshItem`.

I am renaming to `stateId` throughout: interface parameters, implementations, consumer and callback fields and constructors, and their comments. Behaviour stays the same. One point needs care. In `SelectionsFragment`, the local currently named `position` actually holds the feature ID. It takes the name `featureId` so the two kinds of ID stay distinct. Implementations I have not touched still need a look for leftover names. No new test is needed beyond checking that everything still compiles.